The AWG_METRIC_SIZE constructor names its metric strand-diameter parameter mmPerstring, which reads like a typo and doesn't match the mmPerStrand field it fills. The parameter should share the field's name so the table's constructor is easy to read and maintain correctly, with no change in behaviour.

Right now the AWG_METRIC_SIZE constructor takes mmPerstring and assigns it to this.mmPerStrand. The value is stored correctly, so behaviour is fine. But the name says "string" where every neighbouring parameter follows the field it sets. The inch counterpart is inchPerStrand, for example. That makes someone reading the enum rows wonder whether the argument means something else. I rename the parameter to mmPerStrand. Because it then shadows the field, the assignment has to go through this.mmPerStrand, which the constructor already does.

I'm keeping the names in line with the fields rather than using short local names. That matches how the other assignments in this constructor are written. It also fits the related renames in the other enum constructors, where one-letter parameters become the field names. Java passes constructor arguments by position, so none of the enum constants change. No test is needed beyond compiling and checking that the mmPerStrand values still come out the same.